When the retry helper cannot resolve a host, callers are never told. A request to a host already marked unknown just returns without a result. When the IP lookup comes back empty, the host is never remembered as unknown. Callers should get a failure callback in both cases so they don't hang.

Right now the early exit for hosts in unKonwurlMap logs a warning and returns without touching the callback. Whoever issued the request waits forever. The lookup branch is also broken. When the parsed serverIp is empty, it adds serverIp to unKonwurlMap, which is an empty or null string, instead of the host. Execution then falls out of the if/else and continues, presumably with no usable IP. So the unknown-host cache never actually matches anything, and the caller still gets no clear outcome.

I'll record `host` in the set and log it. In both places I'll report failure through callback.onFailure with a FunHttpException wrapping an UnknownHostException(host), then return. UnknownHostException is the natural type because callers already expect network-style errors from the HTTP layer. I need to check that UnknownHostException is imported.

A test should pin down two things. First, an empty IP response triggers exactly one onFailure and stores the host. Second, a later request to that host fails immediately without a lookup.